Parsing a long value from a string that looks like a floating-point number, such as one with a decimal point or exponent, can silently return a slightly wrong number for large values. The exact integer written in the string should be returned whenever it fits in a long.

For input that holds an integer value written in decimal form, the current code parses strValue as a double, floors it to valAsLong, and returns valAsLong when the two compare equal. The trouble is that a double only holds about 53 bits of precision. A large value such as one near the top of the long range loses its low digits during parsing, and the floor and compare still succeed because the double is already integral. So the result is a nearby but wrong number. The double test is fine for deciding whether the value is integral, but the double should not supply the value itself.

Inside that branch I want to reparse strValue with BigDecimal and call longValueExact, which keeps every digit. It throws if the value has a nonzero fraction or does not fit in a long. It can also throw on a format that BigDecimal rejects but Double accepts. In those cases I catch RuntimeException and fall back to valAsLong, so such inputs keep their current result. The non-integral branch stays as it is. A test should pin down that a large integral value written with a decimal point or exponent comes back with all its digits. It should also check that small values like "3.0" still return 3.